The duplicate-request guard in TokenInterceptor is unreliable when two identical requests run at the same moment. Both can pass the in-flight check and go to the network, instead of the second getting the synthetic 700 response. Concurrent duplicates should be rejected reliably.

Right now intercept builds a requestKey from the method, URL and params. It checks pendingRequests.contains(requestKey), and only afterwards, inside the try, calls add. The check and the insert are separate steps, so two threads carrying the same key can both see it absent and both proceed. The dedup then fails exactly in the concurrent case it exists for. Depending on what collection pendingRequests is, which still needs a look, unsynchronized add and remove from OkHttp's dispatcher threads may also corrupt it.

I want the contains check and the add to be one atomic step under a lock on pendingRequests. The removes after proceed, on both the success path and the exception path, should take the same lock. A concurrent set would make single operations thread-safe but would not close the check-then-add gap unless I switch to using add's return value. Locking keeps the existing 700 branch intact. The network call itself stays outside the lock so unrelated requests are not serialized. A test should fire two identical requests concurrently and expect exactly one proceed and one 700 response. It should also check that the key is released after a failure.